The difficulty-selection screen works, but its touch-handling code is hard to read. Every flip-card touch listener uses the placeholder parameter names arg0 and arg1 where the usual Android names would say what they hold. The random card's flag is also misspelled as isRandonButtonClicked, while its partner is spelled isRandomButtonOneClicked. The mismatch makes searching for the random card's flags miss one of them, and makes it easy to slip when editing. I want the names cleaned up so the listeners read clearly and consistently, with no change in how any card behaves.

Each of the four difficulty cards (easy, medium, hard, random) has two image buttons, a front and a back. Each button gets an anonymous OnTouchListener. Its onTouch checks for MotionEvent.ACTION_DOWN together with a boolean guard, clears the guard, and flips the card's ViewAnimator through AnimationFactory.flipTransition. The guards are fields declared together near the top of the class. The front-side guards start true and the back-side ones start false.

The problem is naming, not behaviour. All eight onTouch overrides call their parameters arg0 and arg1, so the condition reads arg1.getAction(), which says nothing about what arg1 is. The random card's front guard is spelled isRandonButtonClicked, yet its back-side sibling is isRandomButtonOneClicked and every other pair follows the isXButtonClicked / isXButtonOneClicked pattern. Someone searching for "isRandom" finds the back flag and misses the front one, which is exactly how a future edit ends up resetting the wrong flag.

I'll rename the parameters to v and event in all eight listeners, matching the names Android's own View.OnTouchListener documentation uses. I'll rename the field to isRandomButtonClicked. The field has three uses in this file: the declaration, the guard check and clear in img_btn_random's listener, and the reset to true inside the delayed runnable in img_btn_random_one's listener. That last one sits inside a postDelayed-style block with a 450 delay, right after the "Network Not Available" toast. It is easy to overlook, and missing it would leave the old name in place. The parameter renames only need consistency inside each method body. The field rename has to cover every reference, so I'll search the whole class for "Randon" before calling it done.

I considered going further and folding the eight near-identical listeners into one helper, or storing the guards in an array keyed by card. The repetition invites that. But it would mix a behavioural refactor into what should be a pure rename. The listeners also differ in mode, request code and extras such as progressbar_use and level_id for the random card, so a shared helper would need several parameters and careful checking. Keeping this change mechanical means it can be reviewed by reading and carries no risk to the flip timing or the activity launches.

Edge cases are few, because the compiled behaviour should be identical. The field is private, so nothing outside the class can refer to it by name. If anything accessed it reflectively or through a string it would break, but that seems unlikely and I'll confirm with a project-wide search. The parameter v is unused in the bodies, just as arg0 was, so nothing shadows or collides. I'll also check that no local variable in these methods is already called event or v.

There is little logic to pin down in a test. What matters is that the random card still flips to its back on first touch, flips back from the back side, and that its front becomes touchable again after the delayed reset. That confirms the renamed flag is the same one being set and reset. An instrumentation test that taps img_btn_random, then img_btn_random_one, waits past the delay, and taps img_btn_random again expecting another flip would cover it. A successful build is the main check for the parameter renames.